In an album, the owner cannot appeal a photo or recording that review rejected. Tapping a rejected item does nothing useful. The owner should be able to tap their own rejected item to send an appeal, see the item change to under appeal, and get a short confirmation.

Right now a Click on an item does one of two things. In edit mode it toggles whether the item is picked. Otherwise, for an audio item, it plays or stops it. A rejected item has no path. There is an appeal helper, appealFailedItem, but it is written against an older _uiState/_event shape and still sets the field isPass. It needs rewriting against the view model's items, loading and events flows, which must become internal. The repository also needs an appealApprove call.

I'm putting the appeal branch in onAction after the edit check, so picking in edit mode still wins. It applies only when isMe is true and the status is Rejected or RejectedByAi, and it runs through launchReporting so a failure surfaces as an error. Because the branch comes before the audio branch, tapping a rejected audio item appeals it instead of playing it. The contract needs an AppealSuccess event, which the fragment shows as a toast, and the Click doc needs updating. A test should tap a rejected photo, see "Under appeal", and check that the backend status became UnderAppeal.